The field and constructor-parameter names in the phone contact presenter don't match the types they hold. A CacheManager is named apiService, a TokenBean is named dataManager, and so on. Readers and the injectors that fill these fields are easily misled. Each name should describe what it actually holds.

Today PhoneContactPresenter stores a CacheManager in a field called apiService and a TokenBean in dataManager. An ApiService lives in resourceProvider, a CachedApi in contactCache, and an ErrorMessageMapper in preferences. The constructor parameters are just as misleading: an ApiClient named resourceProvider and a TokenHolder named contactCache. The constructor keeps the results of getApi() and getTokenBean(), not the holders, and that behaviour stays. I am only renaming, to cacheManager, tokenBean, apiService, cachedApi, errorMapper, apiClient and tokenHolder. The fields are assigned exactly as before.

Some fields are package-private and written by PhoneContactPresenterMembersInjector, which sets instance.dataManager and instance.apiService. That injector has to switch to the new field names in the same step, or it won't compile. Its provider names and its comment that says the old names are deliberate should be updated too. I'm doing the same cleanup in PhoneContactManager and its members injector. A test could check that injectMembers puts each provider's value into the field of matching type.